Across the approval and checklist screens, picking an attachment goes through several near-duplicate helpers for turning a picked file's Uri into a filesystem path, and the approval fragments call presenter actions under names that no longer match the presenter's current interface. This approval form fragment still uses an old path helper and the old create/close action names. I want it moved onto the same shared path resolver and presenter methods the other approval screens use. Picking files, saving an approval, and closing the table should behave exactly as before.

Right now both upload branches in onActivityResult, REQUEST_UPLOAD_FILE and REQUEST_HANDLE_UPLOAD_FILE, pass intent.getData() to StoragePaths.resolvePath, log the result, and show "未知原因，选取文件失败" when the path is empty. createTask calls presenter.createApproval(currentTable, currentComment), and closeTask calls presenter.closeApproval(currentTable). Both then dismiss the dialog. Sibling screens are being converged at the same time. The A9 fragment moves from createApproval and closeApproval to onCommentAdded and onTableUpdated. The A8, A13 and B1 screens move from UriUtils or StoragePaths to FileUtils2.resolvePath. Leaving this fragment on the old names would keep a stray helper and a stale presenter API alive.

So I swap the import to FileUtils2 and call FileUtils2.resolvePath in both upload branches. I keep the empty-path check and the toast exactly as they are. The risk is in the failure contract. resolvePath has to return null or an empty string for Uris it can't resolve, so that TextUtils.isEmpty still triggers the toast instead of letting a bad path through. That needs a look for content Uris from document providers. For the presenter, createTask maps to onCommentAdded with the same table and comment arguments, and closeTask maps to onTableUpdated with the table alone. As the comment on closeTask notes, closing acts on the whole table, so it still needs no currentTask.

I should check that the presenter this fragment holds actually exposes these two methods with matching parameters. I should also check that nothing else still imports StoragePaths before it can go. A test should pin down that a picked content Uri resolves to the same path as before, that an unresolvable Uri still shows the toast, and that save and close still reach the same backend operations.